The shared holder s_2 exposes its trade widget configuration under the single letter q, alongside other members such as r, s, t and v. Call sites like the trade-config error dialogs in ControllerUpdateObserver become hard to read and easy to misuse. The members should have names that say what they hold, so readers can tell at a glance which configuration a dialog's text comes from.

Today ControllerUpdateObserver maps each UserTradeConfigsResponse error case to showErrorDialog with a fixed code (7000 through 11000). The text comes from s_2.q.invalidAddressText, invalidAccountText, invalidSellText, invalidBuyText or invalidBuySellText, with an empty string as the fallback. The name q says nothing, and the same holds for r, s, t and v on s_2. Elsewhere q is read as the TradingWidgetModel, r as the registration widget model, s as the feature configs, t as the user trade configs, and v as a function that builds an account label. I am renaming them to tradeWidgetConfigsModel, registrationWidgetModel, featureConfigsModel, userTradeConfigs and accountLabel. Here only q is used, so only the five reads in this when block change. The codes, the fallbacks and the branches for NotInitialized, ServerError and else stay as they are.

I am renaming the members themselves rather than adding readable aliases next to the old letters. Aliases would leave two names for the same thing. The cost is that every reader has to move in the same change. That includes the views that read q lazily, the observers that go through the fully qualified androidx.appcompat.app.s_2, CryptoBalanceView's null check, and some files I still need to check. A build is not enough to prove nothing was missed, because comments also name s_2.q. Tests should confirm that each error response still shows the same code and text.